Navigation calls across the fragments are written with short, unclear method names on the nav controller, such as `M()`, instead of the readable navigation API. In the new-card screen, every back or close path uses `M()`. It is hard to tell what these calls do, and that makes the navigation logic hard to review. The calls should use the standard readable names so the intent is plain, while behavior stays the same.

In the new-card fragment, every exit other than the `activity?.finish()` branch goes through `findNavController().M()`. That covers the ADD_NEW_CARD and PROFILE flows, the `isBack` branch before the error popup, and both the confirm and `afterClose` callbacks of the two popups. The name says nothing about what happens. Going by context, these are "go back" calls, and sibling screens use the same `M()` in toolbar navigation listeners. So `M()` is probably `navigateUp()`. In the other files, `K(...)` and `F(R.id...)` are probably `navigate`. I mean to swap each call for the readable name and change nothing else: no reordering, and no switch to `popBackStack()`, since that could behave differently from the current call if `M()` really is `navigateUp()`.

This is a project-wide rename. The other fragments with `M()`, `K`, `F`, the action bar `t(true)`, `lifecycleScope.c`, `recyclerView.l` and `GridLayoutManager.u()` need the same treatment, and one comment that still mentions `M()` needs a look. It should compile unchanged. A test only has to confirm that back and close still return to the previous destination in each flow.